Auto Object Detection in the Tracking menu is meant to clear a job's object size and pixel threshold and then take them from the first object it finds. Today nothing is taken: the job still reads -1 for its size afterwards, and its threshold and size window are not updated. A user who runs auto detection gets no usable job settings. The job should end up with the first object's size, a threshold of 60% of its difference value, and a size window that matches.

In both RecordProc variants the found polygon is turned into a fresh newTJ. Its itsPixelThreshold is 60% of the polygon's darkest pixel value. Then, when tJobSetting.itsObjectSize is -1, the code runs tJobSetting = newTJ. That only rebinds the method's local parameter. The caller's TrackingJobSetting is never touched, so the job keeps -1 and its old threshold. Later polygons in the same call see the rebound local, which hides the problem inside the loop. The fix is to write into the caller's object: copy itsObjectSize and itsPixelThreshold from newTJ. Then call setObjSizeVar with the current variation, which probably recomputes itsMinObjectSize and its upper counterpart from the new size. I could return the new setting instead, but then every caller would need changing. Mutating the object keeps the signatures and works for any caller that holds the job. Later polygons still leave the job alone, because its size is no longer -1. The reportSetup comment that says "just report" also needs updating.

The test builds two square frames so the second differs from the reference, with a gray-scale proc and a job whose size is cleared. It calls handleAutoObjects until the size leaves -1, or for up to 5000 ms. It checks that the threshold is 108 (60% of 180), that the size is no longer -1, and that itsMinObjectSize equals size × (1 − var/100).